The game activity reports itself to CoinManager as a lifecycle owner, but its state stays at CREATED for as long as it lives. Anything observing it never sees the game start, pause, stop or be destroyed. As a result, closing the game can leave things it owns, such as the reward dialog, still open. The owner's state should follow the real activity.

Right now `onCreate` calls `mLifecycleRegistry.markState(Lifecycle.State.CREATED)` before `CoinManager.getInstance().initGame(this, this)`. After that nothing moves the registry again, and the comment says so on purpose. Whatever CoinManager or the reward dialog hooks onto this owner is probably waiting for a later event, most likely ON_DESTROY, to clean up. Since the state is frozen at CREATED, that event never arrives, and a dialog that is showing outlives the activity. I keep marking CREATED before `initGame`, so CoinManager still sees a CREATED owner at init. I forward every later callback through `handleLifecycleEvent` rather than calling `markState` for each step, because the registry then dispatches real events to observers. I raise ON_START and ON_RESUME after the super call and ON_PAUSE, ON_STOP and ON_DESTROY before it, which follows the usual component convention. Observers then see the owner up only once the activity is up, and see it go down while the activity can still tear things down. The onCreate comment needs rewording.

A test should build the activity with a Robolectric controller and show the reward dialog. It should then drive the controller through pause, stop and destroy and check that the dialog is no longer showing. That test also needs `CoinRewardHelper.rewardDialog` reset between runs.